The Rewards Portal screen has no list of offers for the selected tag. There is a section composable meant for this, but it is not placed on the screen and does not fit the current code. It uses the old listener and drawable names, reads a category field for its title, and renders dropdown items through a helper that does not match. The screen should show an "All … Rewards" section for the chosen tag, with a working sort/filter dropdown, so users can browse every offer in that tag.

Today `RewardsPortalSection` shows only when `offers` is non-empty and `contentModel.value?.portalSettings?.hideAllRewards` is not true. Its title is built from `selectedTag.value.category`, its arrow uses `DrawableRes.ARROW_DOWN`, and each dropdown entry renders through `DropdownItemText`. These references probably no longer match the project. `OfferClickListener` now lives in the `offers` package, as `InlinePartnerOffer`'s imports show. The tag exposes a `label`. The drawable resource is `ic_dropdown_arrow`. Sort entries render with `SortOptionMenuItemContent(filterOption).renderSortOption(this)` inside the menu item scope. So I am rewiring the imports (the colors as `Primary`/`Secondary`, the headline and title text styles, the listener, and `offers.R.drawable`) rather than adding shims for the old names.

The visibility check is the delicate part. I am reducing it to `offers.isNotEmpty()` because the `portalSettings.hideAllRewards` path probably no longer resolves on the content model. I still need to check whether that setting exists anywhere now. If it does and it matters, the hide behaviour has to come back through whatever now carries it. It should not be silently lost. A null content model already showed the section before, so that case does not change.

On the screen side, `RewardsPortalScreen` needs its own state for the section: a filter index and a menu-open flag. It passes `offersForTag` from the content model, falling back to an empty list when the model is null. `onOfferAction` has to accept a nullable `String` to match `onOfferClick`. A test should pin down four things. The section renders nothing for an empty list. The title reads "All <label> Rewards". Choosing a dropdown option updates `filterState` and calls `onFilterOptionSelected` with that option. The screen shows the section when the model has offers for the tag.